In the tag code generator, the check that decides whether a scripting variable needs a wrapped page context compares its scope against the bare numbers 1 and 2, with a comment to explain them. The check should name the JSP scopes it means (begin and end) instead of relying on magic numbers, so that readers and future edits do not get them wrong.

In TagGenerator, the loop over tagVariables reads each getScope() and tests it against the literals 1 and 2. It depends on a comment to say these mean AT_BEGIN and AT_END. When the test passes, the wrapped context is declared once, guarded by gotWrappedContext, because declaring it twice would not compile. Behaviour is correct as long as the numbers match the JSP API. The code still reads as guesswork, and the comment can drift from the condition. I'll compare against VariableInfo.AT_BEGIN and VariableInfo.AT_END from javax.servlet.jsp.tagext, add that import, and drop the comment, since the constant names say the same thing.

Keeping the literals with a better comment, or adding local constants, would duplicate values the servlet API already defines. The logic should stay identical. NESTED variables still skip the wrapped context, and the one-declaration guard is untouched. The project already needs the JSP API on the classpath, probably, so the import should be fine, but I'll confirm it compiles. A test should generate a tag that has both AT_BEGIN and AT_END variables. It should check that the wrapped context is declared exactly once, and not at all for NESTED-only tags.